The stock and trade entity classes (the stock-in list entries, stock applications, in/out detail records, trade items and others) expose public setters for nearly every field. Nothing outside the parsing code should ever change these values. Once a record has been read from the server reply, it should be read-only to the rest of the app. Keep the getters as they are, but stop other code from overwriting what was received.

The inner list-entry class of StockInListEntity has a getter and a public setter for most fields: inCode, outCode, inOrOutCode, receiptCode, type, typeName, status, inventoryCode, createUserName and num. The same pattern runs through StockApply, StockInAndOutDetailEntity and its item bean, and TradeItem. Those classes seem to fill their fields from the server reply themselves; StockApply, for example, has a method that reads a paged reply. If that holds, the setters only open the door for callers to overwrite data the app received. I'm deleting the setters one by one, not making the fields final or switching to a builder. The fields are probably assigned during parsing, so final could break that, and a builder would mean changing every caller. Getters stay exactly as they are. Some setters, for fields such as inType, onderStatus, inventoryName or createTime, sit in parts of the class I'm not editing here, and I'm leaving them alone.

Before removing anything I need to search the project for every caller of these setters. That covers adapters, presenters and any reflection-based or bean-style JSON mapping that might assign fields by setter name. Any such caller either has to move to the parse path or it blocks the removal. The files changed alongside this one follow the same approach, so the entity layer ends up consistent. A test should parse a sample list reply and check that each getter still returns the value from the JSON, num included.